The track constructors for SoundCloud and local tracks label their first two parameters as artist name then track name, which probably does not match the order the base track expects. Callers reading these signatures can easily swap artist and title. The constructor names should say what each position actually holds.

Both TrackSC and TrackLocal take two leading strings named artistName and trackName and forward them in that order straight to the BaseTrack constructor. The forwarding is purely positional, so the names are the only thing telling a caller which value goes where. If BaseTrack treats its first argument as the title, as I believe it probably does, the current labels are backwards. Anyone building a track from an API response or the media store would then put the artist into the title slot. That still needs confirming in BaseTrack.

I will rename the parameters to title and artistName in both subclasses. I will not reorder the arguments passed to super, because the values reaching BaseTrack stay in the same positions and nothing changes at runtime. I still need to check every call site of these constructors to make sure each one passes the title first. A test should build each track type and assert that the title and artist getters return the expected values.